Fetching an image's width and height from its URL gives back stale or zero values. The method hands back the size array before the background download has finished measuring the image. Callers need the real dimensions of the requested picture whenever the method returns.

Right now getPicSize hands a lambda to mPicFixThreadPool.execute and returns imageSize at once. The lambda opens an HttpURLConnection, reads the image and presumably fills imageSize, but that happens on a pool thread. The caller almost always gets the array before it has been written, so it sees default values or the previous picture's size. That race is the bug. I'll switch to submit so I get a Future, and block on task.get() before returning. That keeps the pool and the worker body unchanged, and the method stays synchronous as its int[] return type implies. Making it callback-based would change the API.

On InterruptedException I restore the interrupt flag rather than swallow it. ExecutionException should be rare, since the lambda catches its own IO errors, but I log it anyway. One catch is that this now blocks the calling thread, which probably matters if callers are on a UI thread, so their call sites still need a look. A test should pin down that a real image URL returns its actual width and height on the first call.